The near-filter purpose picker still reads the dialog through an old accessor and writes into a filter field named `f`, whose meaning is unclear. That breaks against the reworked dialog and filter-params naming. The listener should use the same names as the rest of the filter screen, so the chosen purpose is stored correctly.

Today `NearFilterPickerClickListener.onClick` calls `getCheckedIndex()` on `activity.purposeDialog` and decrements the result. It then maps positions 0 to 4 onto the values -1, 1, 4, 2 and 8 in `filterParams.f`, and any other position leaves the field untouched. `NumberWheelDialog` now exposes its 1-based selection as `getValue()`. The filter params object is being moved to descriptive field names, so `f` becomes `bitrate`. That is probably a reused generic field, like `startTime`/`endTime` for location and `width`/`height` for age.

I only swap the accessor to `getValue()` and the field to `bitrate`. The decrement and the value mapping stay as they are, because the 1-based contract is unchanged. The subtraction still turns the first wheel entry into case 0, the "all" value of -1. Other readers of `f` probably need the same rename and still need a look. A test should pin the wheel position to stored value for each option, with the first entry giving -1.